The shared view binding adapters are hard to read and maintain. Loading a profile image, picking a fallback icon and animating a view's removal all go through calls with unclear one- or two-letter names like `d1.a_2.a` or `q1.a_2()`, so nobody can tell at a glance what is configured or safely change it. I want the same behaviour written against the real image-loading, resources and transition APIs. Date labels should use the project's usual date-format helper. The adapters should be exposed to generated Java under a stable class name, `ViewBindings`.

Today `loadImage` handles a null or blank URL by setting the given placeholder, or a person-circle icon fetched through `e.a_2.d`, and returning without starting a load. Otherwise it gets a loader from the context and builds a request through chained single-letter calls. It then enqueues the request with `imageLoader.a(request.b())`. The chain sets the data and target view, a fixed hardware allowance, and, from the arguments, the placeholder and error drawables and the crossfade flag. When `roundCorners` is true it adds a `q1.a_2()` transformation. `removeTransitions` builds an `a1.d_2` object, targets the view and starts a delayed transition on the parent, cast to `ViewGroup`. `setDate` formats through `DateFormatter.format`. These names hide intent, which is the whole problem.

I'll rewrite each call against the API it clearly corresponds to. The fallback icon comes from `AppCompatResources.getDrawable`. The loader is `context.imageLoader`, and `ImageRequest.Builder` gets `data`, `target`, `allowHardware(true)`, `placeholder`, `error` and `crossfade(loadAnim)`. Round corners use `CircleCropTransformation`, and the request is sent with `enqueue(build())`. Transitions use `AutoTransition` with `addTarget` and `TransitionManager.beginDelayedTransition`. Dates go through a `formatDate` extension on `AppConfig.dateTimeFormat`; I still need to check that it exists and formats the same way. The behaviour itself must not change. A blank URL still never starts a load, the placeholder doubles as the error drawable, and a null date still clears the text. Only the spelling of each call changes.

I'll add `@file:JvmName("ViewBindings")` so generated binding classes get a predictable facade, the way they already call `LoginBindings`. The toolbar badge adapters get the same treatment with `BadgeDrawable` and `BadgeUtils`. Generated bindings that reference these facades probably need regenerating or a check. A test should pin down that a blank URL sets the fallback drawable and enqueues nothing, that `roundCorners` adds a circle crop, and that a null date clears the text.